In the OTP screen, the two handlers that mark the OTP as verified and then route the user both store the user's "installing as" role in a local variable named `rb`. The name says nothing about what it holds, and it sits inside conditions that compare it against several role constants, so readers have to trace it back to see it is a role. Please rename it to something meaningful in both places. Routing must stay exactly as it is: the same roles reach the dashboard, the assessor page, or stay on this screen.

Both the already-verified path (`onOTPAlreadyVerified`) and the second verification handler do the same thing. They call `db.updateOTPStatus("1")`, and only if that returns more than zero rows do they read `db.getRegistrationDetails().getInstalling_as()` into a local `rb`. Then they branch. Admin, report officer, facilitator and back office start `ActivityDashboard` and finish. An assessor starts `AssesorRegisteredOrNot` and finishes. Any other value leaves the screen open. The variable name `rb` is unclear. The value is plainly the installing role, and the comments around it already talk about roles.

I'll rename it to `role` in both methods and touch nothing else. The duplicated routing block invites pulling it into a shared helper, and that would be a reasonable follow-up. For this task I'm keeping the change a pure rename, so the diff is easy to review and can't change behaviour. The long `||` chain could also become a set lookup. That too is a different change from naming, so I'm leaving it.

Because it is only a rename, the edge cases stay exactly as they are today. If `getInstalling_as()` returns null, `role.equals(...)` throws just as `rb.equals(...)` did. I won't quietly reorder it to `OtherConstants.ROLE_ADMIN.equals(role)`, because that would change what happens for a null role. If that matters, it should be a separate, deliberate decision. Each local lives in its own `if` block, so nothing else in the file refers to these variables, and no other file needs changes.

No new test is strictly needed. If routing tests exist, they should still pass unchanged. The behaviour worth pinning is that the dashboard is reached for each of the four dashboard roles and the assessor page for `ROLE_ASSESSOR`. An unknown role should start nothing and leave the activity open. When `updateOTPStatus` returns zero, there should be no navigation at all.